Deleting videos from the main screen can fail if the user leaves the list before the delete finishes in the background. After pressing OK on the delete confirmation, backing out of the all-videos list, or switching from the folder list to the video list, the background task may find its fragment detached. Then the file is not removed and the media list is not reloaded. Deletes should always complete and refresh the folder list, wherever the user has gone.

Right now DeleteVideosTask in VideoListFragment and DeleteFoldersTask in FolderListFragment both call getActivity() from doInBackground and from their completion callbacks. Their own doc comments admit it may be null once the fragment has detached. So if the user presses back, or opens the all-videos view while a delete is still running, FolderScanner is built with a null context and the loadMedia(true) call on the cast null throws. The delete then either never reaches disk or never reloads GDG_MainActivity.videoFolders. Guarding with a null check would only skip the work, which is the opposite of what's wanted. Instead I'll have both tasks use the context each fragment keeps from onCreateView. That context outlives detachment from the activity, so the delete and the reload always run. I'll reword the doc comments to match. I still need to check that the context field holds the activity itself, because it is cast to GDG_MainActivity. I also need to check what refreshLayout.setRefreshing(false) does on a detached view.

The test should hold background tasks back with ShadowPausedAsyncTask.overrideExecutor, capturing them into a list. Then it leaves the list and only afterwards runs the captured tasks and idles. I'll cover both paths. First, a video deleted from the all-videos list followed by pressBack. Second, a folder deleted from rv_folders followed by opening all videos. Each time the test asserts the file is gone and videoFolders shrinks, to 1 and then to 0. I'll also add the videoFolders-empty assertion to the existing delete test.